The serializer lookups (ClassifierLookup and the TypeSubstitutor tests built on it) type their results as the project's own TypeSerializer rather than kotlinx.serialization's KSerializer. Whatever the lookups return is a real library serializer: built-in ones like Long.serializer() or String.serializer(), compiled ones, and nullable or list wrappers. The project type hides this, so callers have to rely on it matching the library type. I want lookup results, and the tests that inspect them, typed directly as KSerializer so the code states what it actually hands back.

Today ClassifierLookup tries SerialSupport.compiledSerializer first for both tags. On a miss it reads BuiltinSerializers.BY_CLASS and casts the entry to TypeSerializer?. Tag 0 returns that value directly. The other branch passes only a non-null result to c0_2.N, so a miss still gives null. The tests cast FOR_CLASS and FOR_TYPE results to TypeSerializer before reading descriptor.serialName, descriptor.kind, getElementDescriptor and isNullable. Those are all KSerializer descriptor members. The tests also use assertSame against Long.serializer() and String.serializer(), which shows the values are plain library serializers. So the project-specific cast is an extra layer of typing over what the library already provides.

The fix is to cast to KSerializer<*> and KSerializer<*>?, and to import kotlinx.serialization.KSerializer in both the lookup class and the test. I use the star projection because the map is untyped and the element type is unknown at the call site. I keep the lookup order, the null-on-miss behaviour and the c0_2.N wrapping as they are; only the static type of the map read changes. I considered widening TypeSerializer instead, but that keeps an indirection whose meaning is unclear. TypeSubstitutor and any other code that casts to or declares TypeSerializer probably need the same change. I still need to check whether TypeSerializer has remaining users before deciding its fate.

The existing test assertions should pass unchanged once the casts are updated. They should keep pinning down several things: the compiled serializer wins and is returned by identity, and a class with no serializer yields null from both FOR_CLASS and FOR_TYPE. The nullable variant should report "kotlin.Int?" or isNullable. Lists and arrays should expose the element descriptor taken from the first type argument.